StateMapHelper has explicit casts that do nothing: the block-registry name lookup is cast to ResourceLocation, and the prefix and suffix property values are cast to Comparable. They add noise and can hide the real types. Remove them, and keep the generated model locations exactly the same.

Right now StateMapHelper gets the block's registry name through Block.field_149771_c.func_177774_c and casts the result to ResourceLocation. When it builds the path for a prefix or suffix property, it casts the value from remaining.remove(p) to Comparable before passing it to p.func_177702_a. These casts come from treating the registry and the map as untyped. The registry lookup probably already returns ResourceLocation, and the property's name method accepts what the map returns as-is, so the casts are noise. Other tidy-ups are going on in related files, such as clearer parameter and variable names, and this fits with them.

I am removing the casts only. I am not changing the raw IProperty usage or the map's generics, because that would spread into more code than this cleanup calls for. One thing to check is that every call still compiles, with at most an unchecked warning, since IProperty is raw here. I also need to confirm that the declared type of remaining still lets remove(p) feed func_177702_a. Behaviour must not change: the domain choice from defLoc and the "prefix_path_suffix" joining stay as they are. A test should confirm that a state with a prefix and a suffix still produces the same ModelResourceLocation as before.